Voice control in the exam screen misbehaves in several ways. Saying "next" can skip more than one question, because the recogniser returns several guesses and each one acts. A single "next" or "back" also reads the new question aloud twice. If the submit prompt or a voice-pausing dialog is closed with back or an outside tap, voice commands stay stuck: listening never resumes, or answers are treated as a reply to a prompt that is gone. The speech engine also touches the recogniser from the wrong thread. Finally, an exam that has been closed can still time out and submit. One spoken word should run one command, and a closed exam should never submit.

Several separate faults live in the voice path. In the results callback, every string in RESULTS_RECOGNITION goes through processVoiceCommand. Up to three are allowed by EXTRA_MAX_RESULTS. One utterance of "next" can come back as "Next.", "next" and "text next", and each matches the next branch, so the exam jumps several questions. Only the first hypothesis is the recogniser's best guess, so I'll pass only matches.get(0) and drop the others. Picking the "best matching" hypothesis myself would be guesswork the recogniser has already done.

The next and previous branches call goNext or goPrev and then renderQuestion(true) unconditionally. The existing comment says goNext does nothing at the last question, so the extra render is there to re-read the current one. In the middle of the exam, though, goNext probably renders and reads the new question itself, so it gets read twice. I'll check the bounds first: call goNext only when currentIndex is below questions.size() - 1, and otherwise just renderQuestion(true). Previous gets the same treatment with currentIndex > 0. That keeps the re-read at the ends and stops the double read elsewhere.

The TTS progress listener's onStart runs on the engine's own thread, but it calls stopListening directly, and SpeechRecognizer only accepts calls on the main thread. Wrapping the call in runOnUiThread is the smallest fix, and it matches how the other callbacks already hop to the main looper.

Two problems come from dialogs being cancelled rather than answered. The generic dialog helper stops listening when pauseVoice is set, and only its buttons restart it, so back or an outside tap leaves the exam deaf. I'll add an OnCancelListener that posts startListening after 1000 ms, the same delay the buttons use. The submit confirmation sets isAwaitingSubmitConfirmation. If that prompt is cancelled, the flag probably keeps diverting later commands, so its cancel listener should clear the flag.

The last fault is lifetime. onDestroy stops TTS but leaves the countdown timer running, so its onFinish can still call submitExam after the activity is gone. I'll cancel the timer in onDestroy and also make submitExam return early when isDestroyed(). The guard is needed because the delayed auto-submit and other posted work may still arrive after destruction. The existing submitted flag stays the first check, so the race between submit paths still resolves the same way.

Tests should pin each of these down. Invoking onStart from a separate thread must not throw. One utterance carrying three hypotheses should move exactly one question forward and speak "Question 2." once. After cancelling the submit prompt, "next" should advance again. After cancelling the exit prompt from onBackPressed, isListening should be true again about a second later. An exam destroyed right after setup, idled past its two hours, must leave nothing in ResultStore.